In the text editor, the cursor in centered text is drawn at the wrong spot: it moves left as you type instead of following the text. Separately, the character picker's left arrow does not reliably show whether characters are hidden to the left of the visible strip.

For centered fields the text is drawn around x + width / 2 - ofs with anchor 0x11, so its left edge sits at (width - font.charsWidth(chars, 0, length)) / 2 - ofs from x. The cursor should sit after the first cursor characters, which means adding font.charsWidth(chars, 0, cursor) to that left edge. The current code subtracts it, so the further the cursor moves into the text, the further it lands to the left of the text. Flipping that sign fixes it. A test should pin xOff for a centered field: at cursor 0 it should equal the text's left edge, and at cursor == length it should equal the right edge.

The picker's left arrow is meant to mark characters hidden to the left, but it currently depends on pickerIndex > 4. That only guesses at how the strip scrolls. The loop already computes first, the index of the leftmost visible character, so first > 0 states the real condition. It stays correct near the ends of the range, where the strip is probably clamped. The right-arrow condition still uses a pickerIndex threshold and needs a separate look. Tests should cover a pickerCount just above visible, with the selection at the start and at the end.